The message layout classes each have a private helper named `getCahceManager`. The name is misspelled, and it reads like a getter even though it returns nothing: it looks up the cache manager bean and stores it in a field. Please give it a correctly spelled name that says it initializes, so readers aren't misled.

In `DelimiterMessageLayout` the constructor sets the parsing type, logs it, and then calls `getCahceManager()`. That private void method fetches the "cacheManager" bean from `PosContext.getBeanFactory()` and assigns it to the `cacheManager` field. The typo is one problem. The "get" prefix is another, because it suggests a value comes back when the method really performs one-time setup. I'll rename it to `initCacheManager` and update the constructor call, keeping the method private with the same body. The Javadoc already says the lookup happens once, at construction.

`PosMessageLayout` and `FixedLengthMessageLayout` carry the same misspelled helper, so I'll rename theirs too and keep the three consistent. The method is private, so probably only the constructors call it, but I'll search the project for any remaining `getCahceManager` reference. Behavior doesn't change. Existing construction tests should pass unchanged, as long as each layout still ends up with a non-null cacheManager.